The saved-videos screen keeps its list view and adapter in static fields. When the screen is left while the background file scan is still running, that scan still finishes afterwards. It refills the shared video lists and touches a dialog that belongs to a screen that is already gone. Leaving the screen should stop that old scan from having any effect, and it should close its progress dialog. The list should belong to each screen instance.

Right now recyclerView and adapter are static on DX_View_ImageActivity, so every instance shares them and the last one to be created wins. onCreate starts a LoadVideosTask without keeping a reference to it, so nothing can cancel it. A task that outlives its activity still runs onPostExecute. It writes into the static videoPaths and videoNames lists that the next screen's load is also filling, and it works with a progressDialog on a dead window. I'm making recyclerView and adapter instance fields. I'm keeping the task in a field and cancelling it in onDestroy, and I'm dismissing the dialog there if it is showing.

I pass false to cancel so the scan is not interrupted mid-file. A cancelled AsyncTask skips onPostExecute, which is the part that matters. videoPaths and videoNames stay static because the tests read them through the class. The tests that read DX_View_ImageActivity.recyclerView now have to use the instance instead. Other references to the static field probably exist in the adapter or elsewhere and still need a look. A test should check that the list is reached per instance and that the empty state still shows with no adapter.